When the radio screen is opened again while its own playlist is still playing from an earlier visit, playback restarts from the first track instead of carrying on. Reopening the screen should leave current playback alone, so users don't lose their place.

On service connection, Radio204989 calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It does this without checking what the audio service is already doing. The earlier activity is gone, but the service keeps playing, so a fresh launch restarts the playlist it is already playing. I mean to start playback only when the service is idle: either stopped, or paused on a playlist that does not match ours (checked with playlist.matches against audioService.getPlaylist()). In both branches the flags still get cleared either way, so playback starts at most once.

I'm also tightening some nearby code. getPlaylistMode reads the saved PLAYLIST_MODE preference. The repeat toggle starts from the playlist's current repeatMode. AutoPlayTrack is ignored on recreation. The playlist.folder access is null-guarded. The test should open the screen, let it play, destroy it, then open it again. It should check that no PLAY action is sent and that the service is still playing.